The codec that saves and restores a VPF model list's source name calls ALcyProperties through the cryptic accessors dV and aL. This makes the code hard to read and maintain. It should use the readable, named property accessors, and stored data and behaviour must stay exactly the same.

Today VpfModelListCodec writes the source name with aProperties.dV under the key dVi() plus sourceNameKey. It reads it back with aProperties.aL under the same key and a null default, so an absent key gives null. The meaning of dV and aL is unclear from their names. Other codecs are moving to putString and getString for the same role, for example VpfModelCodec, ConnectionSerializer, and the area-of-interest and model-list codecs. So I will make the same swap here and keep things consistent, rather than wrapping the old calls in local helpers.

The key expression stays as it is, and so does the null default on read. That keeps workspaces saved before and after this change compatible, and keeps the missing-key case returning null. dVi() itself also has an unclear name, but I leave it alone in this pass. A test should round-trip a source name through writeSourceName and readSourceName, and should check that reading with no stored key returns null.